If the user leaves the certificate list screen while the USIM update check is still running, or while the certificate list is still loading, the late result still tries to update the screen. That can crash or misbehave. Late results for a screen that has already been left should be ignored.

The fragment starts a USIM check when mInstalledUSIM is set, and the result comes back through a Runnable's run(). That code looks at the result code (1010 means an update is needed) and then drives the UI or calls initData. Separately, onCertLoaded receives the DataSet, logs a message, prints every field and fills the list. Neither path checks whether the fragment is still attached to its activity. If the user navigates away first, these callbacks run against a detached fragment, and anything that needs a context or the view can fail.

The simplest fix is an isAdded() guard at the top of both callbacks. Trying to cancel the work at its source would need changes to code I have not traced yet. With the guard, initData may not run at all for that view creation if the user leaves before the USIM check ends, so the comment that says it runs exactly once should say so. A test should detach the fragment before each callback fires and check that no UI work or crash follows.